The toast calls in the favorite toggle pass the bare literal 1 as the duration, and so do other listeners and runnables across the app. Readers cannot tell what 1 means. These calls should use the named Toast duration constant so the intent is clear and lint stops flagging them, with no change in behavior.

In FavoriteToggleListener2, both branches show a Persian message with Toast.makeText(..., 1). The first says the book was added to the personal library, and the second, after the delete on favorites_book_tbl, says it was removed. The raw 1 is the value of Toast.LENGTH_LONG, so the code works, but the meaning is hidden. An Android lint or IDE check probably warns about it, because the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_LONG keeps the same long display time and states the intent. It is the only sensible choice here, and using LENGTH_SHORT would change behavior. Nothing else in the toggle changes, including the database close after either branch.

The same literal shows up in several other classes: the download-button, download-failure, delete and update-failure paths. I'll change those too so they match. In the delete listener, the magic visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that decoded them is no longer needed. Other files may still use these literals and still need a look. A test only needs to confirm that the toasts still appear with the long duration.